When a user creates a new task in a personal project that has no team, the create screen should show no default director, and the saved task should have no director. This case has no test coverage today, so a regression that fills in a default director, such as the creator, would go unnoticed.

The existing TaskInfoActivityTest cases use the backend fixture and UserSession login, then walk through activities with next(...) and look up saved data with topic(...). None of them covers creating a topic in a project under Store.PERSONAL_TEAM. That setting matters because without a team the create screen probably has no member list to take a default director from. I want a test that confirms the director field stays empty and nothing is filled in when the task is saved. I am adding a test rather than changing production code. Whether the current CreateTopicActivity already behaves this way still needs a check when I run it.

The test sets up a solo account and a Garden project, logs in, and calls loadRepositories. It opens CreateTopicActivity with project_id_tag. Repositories may load asynchronously, so it sleeps and then idles the main looper before reading the screen. It checks that directors_textView is empty. Then it fills in a title, clicks create, moves on to TaskInfoActivity, and checks that the stored topic's directorAccount is null.